PlayerStateManager offers several interchangeable names for the same things. Four ways exist to fetch a player's state, and three setters all set the same flag. Callers mix them freely, which makes usage hard to search and reason about. I want one accessor and one setter used everywhere.

Right now getPlayerState, stateOf and forPlayer each just forward to getState, which does the getOrPut on the states map. Inside PlayerState, setShooting and setActive both forward to setFlag, which writes isFlagged. Because the aliases add no behaviour, callers have drifted. GunInputHandler uses setShooting, DelayModifier uses forPlayer with setActive, StatusCancelManager uses stateOf, and MissileGuidance uses getPlayerState. A reader can't tell these are one operation. I'll keep getState and setFlag because they are the underlying implementations, and delete the wrappers rather than deprecate them, so leftover callers fail to compile instead of lingering.

Every call site then has to move to getState and setFlag. That covers the shoot down/release handling, the ShootKey cancel, the three lookups in MissileGuidance, and DelayModifier. Other files probably still use the old names and need a search. Behaviour shouldn't change at all. A test should pin down that the same PlayerState instance comes back for a player across calls, and that shoot press and release toggle the flag as before.